Saving a recipe, whether adding a new one or editing an existing one, does not work because the task that writes it to the recipes table is built on coroutine, function, scope, unit and close-helper types that the project does not provide. The store hands this task to a standard `withContext` call on the IO dispatcher, so it has to behave as an ordinary Kotlin suspend block on the kotlinx coroutines library. Inserts and updates should build and run through that library with the same results as before. Otherwise adding or editing recipes in the app is broken.

The save task has two kinds. Kind 0 inserts and kind 1 updates, and the only difference between the two constructors is the order of the recipe and store parameters. Today the class extends `coroutines.SuspendBlock` and implements `functions.Function2`. It takes a `continuations.Continuation`, casts the scope to `jobs.Scope`, resumes with `base.Unit.INSTANCE`, and closes the cursor on failure through `util.Utils.closeFinally`. I am not sure what those names refer to, but none of them is a Kotlin or kotlinx type. The new `RecipeStore` casts `RecipeSaveTask(this, recipe, null)` to `suspend CoroutineScope.() -> Recipe?` and passes it to `withContext(Dispatchers.IO, ...)`. That cast only holds if the object really is a Kotlin suspend lambda that also implements `Function2`.

So I am basing the class on `kotlin.coroutines.jvm.internal.SuspendLambda` and `kotlin.jvm.functions.Function2<Object, Object, Object>`. I could hand-write a `Continuation` or wrap the work in a plain Kotlin lambda inside the store. But the class already has the `create`/`invoke`/`invokeSuspend` shape that the Kotlin runtime expects, so using the real base class is the smallest change that makes the cast in `RecipeStore` valid.

Several details have to line up exactly:
- `SuspendLambda` needs its arity, and arity here is 2: the `CoroutineScope` receiver plus the completion. That means `super(2, completion)` in both constructors.
- The runtime's `create` takes the value first and the completion second. The current override has them reversed, so both the signature and the two calls inside `invoke` have to swap.
- The casts in `invoke` become `CoroutineScope` and `Continuation`, and resuming uses `kotlin.Unit.INSTANCE`.
- In the catch path that rethrows after a failed cursor read, `kotlin.io.CloseableKt.closeFinally(cursor, th)` replaces the old helper. The cursor is still closed before the throwable propagates, and the normal path still calls `cursor.close()`.

Both kinds must keep creating a fresh copy through `create` and calling `invokeSuspend` on that copy, not on `this`. The store passes `null` as the completion, which the runtime accepts for a block that `withContext` re-creates with its own continuation. `create` dispatches on `kind`, so an update must not turn into an insert when it is re-created. I have to keep the constructor argument order per case.

The neighbouring Kotlin files are being moved to real kotlinx types in the same way. `RecipeActionCoroutine` and `RecipeImportCoroutine` become `suspend (CoroutineScope) -> Unit`, and the import code uses Gson and `MaterialAlertDialogBuilder`. Any other caller of the old names still needs a look. For tests:
- `insertRecipe` should return the stored recipe.
- `updateRecipe` should return the affected row count.
- Both should run through `withContext` without a `ClassCastException`.
- An update re-created by the runtime should still update.
- A failure while reading the cursor should close it and rethrow.